Some methods in the persistence service spell out java.io.IOException in full, which clutters the code and is inconsistent with the cleanup done in the config service. I want the short form used there instead, with no change in behaviour, so the code reads the same way throughout.

backupJson lists playersDirectory and copies each regular file into the target directory. Its throws clause and the catch inside the copy lambda both name java.io.IOException in full. The lambda cannot throw a checked exception, so it wraps the failure in an IllegalStateException, and the comment there says backupAll catches and rethrows it. This is purely a naming inconsistency. The config service is getting the same treatment, with imports for Set, InputStreamReader and the rest replacing fully qualified uses, so this file should match.

I only replace the qualified names with the simple IOException and leave the wrapping and the copy logic exactly as they are. I still need to check that this file imports java.io.IOException, and add the import if it does not, so that it compiles. It is also worth scanning the rest of the file for other qualified java.io or java.util uses. Since behaviour does not change, the test is that the file compiles and that the existing backup tests still pass, including a failed copy still ending up as an IllegalStateException.